SectionMapFragment still relies on the older page-descriptor model and on helper entry points that the rest of the app has moved away from. It keeps its descriptor as an ActionPageState and reads it through BundleUtils. It also calls a bare toast helper, an adapter extension for adding sections, and a result handler under an older name. The fragment should work with the current page-descriptor type and the shared helpers. Its behavior stays the same: it still finishes with a message when no page is given and still displays the sections it loads.

Today the fragment stores its descriptor as ActionPageState. finishIfNoDescriptor reads it from the fragment arguments first, then from the activity intent, using BundleUtils.pageDescriptorFromBundle and pageDescriptorFromIntent. If nothing comes back, it logs, shows missingPageMessage and finishes the activity. In the load callback, a null body goes to handleResult(null), which the comment says is the same path as an error. Otherwise it updates the track page and then calls an addSections extension on the ArrayObjectAdapter. Errors also go through handleResult.

I'm moving the field to PageDescriptor and reading it through PageDescriptorExtras.fromBundle. For the intent, I pass it.extras, so the intent-specific reader is no longer needed. extras can be null, so fromBundle probably has to accept a null bundle and return null; I need to check that. The fallback order stays arguments first, then intent.

Toasts go through ToastManager.showShortResource. Section rows are built by SectionRowFactory.addSections with the adapter passed in, instead of an extension. The old handleResult becomes showError, which the base SectionRowsFragment probably now declares; I need to confirm it accepts a nullable ApiError. createSectionCall has to match the parent's signature, which now takes a nullable Context and returns Call<SectionMapResponse>?, and it still returns null.

The ordering of updateTrackPage before addSections must stay, because the factory reads the current trackPage. Other code that builds this fragment's arguments or intents has to write the descriptor in the form PageDescriptorExtras expects, and that needs a look. Tests should cover three cases. With no descriptor in either arguments or intent, the activity finishes and the message shows. A null response body goes to showError. A response with null sections adds nothing and still ends loading.